In the "my dynamics" list, a post can crash the app or bind wrongly when its dynamicType string does not match how many pictures it actually has. The row's layout is picked by picture count, but the image binding picks its branch from dynamicType. A post marked "2" with one picture, or one with an unexpected type string, fails when pictures are read. Binding should always match the layout the row is using, so every post shows without crashing.

In convert, the adapter switches on item.getDynamicType() with string cases "0", "1" and "2", and everything else goes to default, which reads three pictures. The existing comment admits the layout was already chosen by picture count, so the two must agree. Nothing enforces that. When the server's type disagrees with the real picture list, holder.getView may return views that do not exist in the inflated layout. Or get(0), get(1) or get(2) on getPicsFormat().getData() runs past the end. Any unknown type string also falls into the three-picture branch.

The simplest fix is to switch on holder.getItemViewType(). That is probably the same count-based type used to pick the layout, so the image views and the list indices the branch reads will exist. Cases become ints 0, 1 and 2, and default covers type 3, meaning three or more pictures. I still need to check that the item-type mapping really assigns 0–3 by picture count and caps at 3. I also need to check that a null or empty pics list maps to 0. I'd rather not validate dynamicType against the count, because that keeps two sources of truth. Tests should cover a post whose dynamicType disagrees with its picture count, and a post with more than three pictures. Both should bind without an exception and load the right number of images.